Several Kotlin files import classes under meaningless aliases such as b_2, f_2 and h_2. In the Task await helpers this hides what the cancellation parameter is, which makes the code hard to read and review. Referring to every imported class by its real name is wanted, with no change in behaviour.

In the tasks package, CancellationTokenSource is imported as b_2. The private awaitImpl helper then declares its onCancel parameter as b_2?, so a reader has to look back at the imports to learn that the optional argument is a CancellationTokenSource. The doc comment says onCancel runs after the coroutine is cancelled, and the alias only makes that harder to connect to the type. The same alias style appears elsewhere: the Alrelio class imports Preconditions and the orhanobut logger classes as b_2, a_2, f_2 and h_2. The meaning of b_2 even differs between files, which makes the pattern more misleading.

The fix is to import each class plainly and write its real name at every place it is used. An alias only makes sense when two imports clash by simple name. None of these do, although I need to confirm that in each file before removing its alias. The change is purely a rename at the source level, so the compiled output does not change. The existing tests, including the await fast-path and cancellation tests, should pass unchanged, and a clean compile of every touched file is the real check.